The settings screen tests are unreliable. They drive the home screen and the settings screen in a way no real user could: home stays resumed underneath settings, and it never comes back after settings closes. The dark-theme test can trip over pages that earlier tests left open, and it can read the "Dark" row text before that row is laid out. The privacy consent test stops waiting as soon as ads report ready, even if consent is not saved yet. I want these tests to follow the real screen lifecycle and to pass regardless of test order or timing.

Right now `startApp` keeps only the `Activity` from `AppStart.home()`, so the test has no way to move the home screen through its lifecycle. `openSettings` builds `SettingsActivity` with `setup()` but leaves home resumed. The round-trip in the second settings test destroys settings and opens settings again straight from a home that never paused. I will keep the `ActivityController` in a `homeScreen` field and turn `home` into a getter over it, so the existing uses of `shadowOf(home)` still work. `openSettings` will pause and stop home once settings covers it. After settings is destroyed, the round-trip will restart, start and resume home before opening settings again. Any test that opens settings twice will need the same pairing, so I should check the other callers of `openSettings`.

The theme test changes the default night mode. AppCompat recreates every activity whose delegate is still registered in its static `sActivityDelegates` collection. Earlier tests in the same class, or in the same sandbox, probably leave activities registered there, and recreating them mid-test brings in lifecycle work that has nothing to do with this test. The field is private, so I will clear it by reflection at the start of this test. This is fragile, because it depends on AppCompat's internals. The other option is to destroy every activity after every test, but that means tracking controllers across the whole suite. Clearing the collection keeps the fix local. The settings activity opened afterwards registers its own delegate, so it still sees the mode change.

After the switch, the `pref_dark_mode` row may not be bound in the RecyclerView yet, so looking up `text_pref_value` can return nothing. I will call `scrollToPreference("pref_dark_mode")` on the fragment and idle the main looper before checking that the text reads "Dark".

The consent test has a race. The application's `onCreate` now calls `MobileAds.initialize`, and its callback sets `AdsManager.isAdInitialised` to true without waiting for the user's choice. So `await { isAdInitialised }` can return before the positive button's handling has written `KEY_CONSENT`. The real result of the dialog is the stored consent, so I will wait on that flag and then assert that ads are initialised. The tests should pin down four things: home is paused and stopped while settings is open, the settings values persist across a real back-and-return, the dark row shows "Dark" after the choice, and consent is stored true with ads initialised.